The helmet selfie camera-permission callback does not build. Alongside the camera-permission path it also handles Stripe Financial Connections results and a ChangePlanFragment photo picker, and those types do not resolve in this build. The helmet screen only ever needs the camera-permission result. Make this callback compile and keep handling that result as it does today, without losing the other two branches' code for later reference.

Today ResultCallback.onActivityResult switches on kind. Kind 0 handles the camera permission answer for HelmetSelfieFragment and ends with showPermissionDialog(true) on refusal. Kind 1 casts the value to FinancialConnectionsSheetResult and the target to FinancialConnectionsLauncher.ResultAdapter. The else branch casts the value to a nullable Uri and passes it to ChangePlanFragment.onPhotoPicked. The Stripe type, the launcher adapter and probably the payment fragment's hook do not resolve here, so the whole class fails to build even though only kind 0 is ever constructed. I still want to confirm that nothing else builds a ResultCallback with kind 1 or higher.

I would rather take those two branches out unchanged and keep them beside the class, outside the build, than write stub classes for types I cannot check. I will drop the Uri, ChangePlanFragment, Stripe and FinancialConnectionsLauncher imports. The when is used as a statement, so leaving out an else is legal. Any other kind then simply does nothing instead of failing a cast, and the doc comment should say that only kind 0 is built. HelmetSelfieFragment's permission launcher moves onto ResultCallback kind 0 and its camera start-up onto SwitchRunnable kind 2, so those need to stay in step with this change. A test should check that kind 0 starts the camera when permission is granted and takes the refusal path when it is denied.